CampaignTest and NewsTest each carry their own copy of the same wait loop: spin the main looper until every visible list row's image view has a drawable and enough rows show one. The duplication should go. It belongs in the shared test helper, so both tests read plainly and stay in step.

Today both tests call StandIn.until with an inline lambda. The lambda walks the list's children, looks up the row's image view by id, and fails as soon as a found image has a null drawable. It counts the images it finds and passes only when that count is above a threshold. CampaignTest uses R.id.act_act_list_img with a threshold of 0. NewsTest uses R.id.new_act_list_item_img with 1. The only differences are the list, the image id and that number, so a static helper in StandIn taking a ViewGroup, an image id and a "moreThan" count covers both. It delegates to the existing until, so the sleep-and-idle loop stays in one place.

I keep the semantics exact. Rows without the image view, such as headers or footers, are skipped rather than failing. The comparison stays strictly greater-than. findViewById can return ImageView directly, so no cast is needed. StandIn gains the ViewGroup and ImageView imports, and both tests drop their now-unused ImageView import. Their behaviour should be unchanged, so the existing assertions are the check.